The in-app update check in settings compares versions by stripping the dots and reading what is left as one integer, padding single digits with a 0. That gets multi-part versions wrong, so "0.9.9" counts as newer than "1.1". Suffixes like "1.1beta" make the check throw. It should compare versions part by part, the same way the splash screen does, so users are not offered downgrades.

Right now `isNewer` runs `toNumber` on both the served version and `CommonUtil.getVersionName`. It removes the dots and adds a "0" to a one-character result, then calls `Integer.valueOf`. The result depends on string length, not on the version parts, so "0.9.9" becomes 099 and beats "1.1" as 11. Any non-digit text gives a NumberFormatException. SplashActivity has the same logic, and both need fixing together so they stay consistent. The splash side gets the matching dotted comparison.

I will split both strings on "." and walk up to the longer length. A missing part counts as 0, so "1.0" equals "1". The first part that differs decides the result, and equal versions are not newer. For each part I keep only the leading digits, prefixing "0" so an empty or non-numeric part parses as 0. Parsing as a long avoids overflow on long parts. The settings test should pin down that a served version older than the current one shows "already new" and no dialog.